Tapping a related video, or closing a notification, from a row whose holder is not bound to the list currently throws instead of doing nothing. Separately, when the video player fragment rebuilds its view, the previous player is probably left running. Both should be handled quietly: unbound rows do nothing, and each rebuilt view leaves exactly one live player, so the screen stops crashing and leaking.

In `VideoItemClickListener`, the non-zero branch reads `getAbsoluteAdapterPosition()` and passes it straight to `relatedVideos.get`. An unbound holder returns -1 (`NO_POSITION`), so the lookup throws, and only the type 0 branch catches exceptions. I'll return early on `NO_POSITION` rather than wrap the branch in a catch, because -1 is an expected state, not an error. `OptionsMenuListener` has a related flaw. Its guard checks the stored `this.position <= size`, but it removes the item at the holder's current position, which can be -1. Catching the exception there would hide the real mismatch, so I'll check that holder position is within 0 and below `size` instead.

For the player, I still need to look at how `ExoPlayerFragment` builds its view. A detach and attach probably creates a fresh `SimpleExoPlayer` without releasing the old one. The new player should replace the old one only after the old one is released.

In `PlayerTest`, detach and reattach the fragment, then assert the first player is released and the current one is not. Then bind a standalone holder, click `ll_video`, and confirm `currentVideo.id` is still "1".